When a page in the hybrid web screen plays a video full screen, it does not work properly. The video should be placed over the whole screen and turned to landscape. A back button should stay visible on top of the video, and tapping it should close the video and return the screen to portrait. This is the behaviour users expect from embedded video.

For full-screen video, the activity's landscape branch already sets the root background to black, shows webLandBack and wires its click to agentWebChromeClient.onHideCustomView(). What the chrome client probably lacks is the host it needs: the activity, the root view to attach the custom view to, and an OrientationListener to flip orientation. So I am giving BaseWebActivity's setup a call to setFullScreenHost(this, binding.root, this as? OrientationListener) right where BridgeChromeClient is created. The cast is nullable because not every subclass need implement the listener. One edge case matters. The video view gets added last to the root, so it would cover webLandBack. The landscape branch therefore has to call bringToFront() on the back button after making it visible, or the button can't be tapped.

The test should drive onShowCustomView with a plain View. It then checks that the view's parent is binding.root and that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After a performClick on webLandBack, the view's parent should be null and the orientation should be SCREEN_ORIENTATION_PORTRAIT again.